Boxes with a percentage width render narrower than they should when they have padding. Separately, when a box is cleared and returned to the pool, the image map and area elements it refers to are destroyed. Those belong to the document and can still be in use elsewhere, which breaks later rendering and interaction.

For a percentage width, the layout code takes the resolved width and subtracts margins, both paddings resolved against blockWidth, and the borders bl and br. The padding is probably also taken off later when the content width is derived, so for padded boxes it comes out short by the padding. That later step still needs a check before I rely on it. I'll keep the margin and border subtraction and drop only the padding terms, leaving the auto-margin centring as it is. A test should lay out a percentage-width block with nonzero padding, margins and borders and check the final content width, plus a case with no padding that must not change.

In nullify, map, focusedArea and lastArea each get destroy() called before being nulled. They are document elements the box only references, so destroying them when the box is recycled breaks any other box or the document that still uses them. I'll just drop the references and reword the comment to say so. A test should recycle a box with a map and then check that the map and its areas still work.